The difficulty button handler in the settings screen copies the stored difficulty into a local variable, with a comment implying this guards against a reset that cannot happen before the check. This adds clutter and misleads readers. The handler should be simplified without changing behaviour.

When the difficulty view is clicked, the handler copies GameSettings.difficulty into currentDifficulty and tests it against the seven known values: -30, -20, -10, 0, 10, 20 and 30. If none match, it sets the setting to 0 before stepping through the cycle. The comment says the copy lets the range check see the stored value "before any reset". But nothing writes to GameSettings.difficulty between the copy and the check, and the local is used only in that one condition. So the copy protects nothing, and the comment suggests a hazard that does not exist.

I will drop the local and its comment and test GameSettings.difficulty directly in the same condition. The same seven values pass and unknown values still reset to 0. The cycling logic after the reset stays as it is. A test should check that an out-of-range value such as 5 resets to 0 and then advances as a 0 would. It should also check that each known value steps to the same successor as it does now.